Drawables and colors are resolved through a project-local `ContextColors` helper, which is imported from several different packages across the codebase. Widgets and screens should use the standard AndroidX support helper instead, so there is one consistent, well-known way to load resources.

In MaskedEditText, the clear icon's default drawable comes from `ContextColors.getDrawable(context, R.drawable.ic_16_cross)`, with the helper imported from `compat`. Elsewhere in the codebase the same helper name is imported from `content`, `d0` and `drawables`. That scattering is confusing, and it ties the code to an in-house wrapper when `androidx.core.content.ContextCompat` already provides `getDrawable`, `getColor` and `getColorStateList` with the same argument shape. I'm swapping the import and the call to `ContextCompat.getDrawable` here. The fallback logic is untouched: attribute index 1 still wins when `typedArray.hasValue(1)` is true.

The same replacement is needed in every caller, including the `getColor` and `getColorStateList` uses. `ContextCompat.getDrawable` returns a nullable `Drawable?`, so any place where the old helper may have returned a non-null type probably needs a look, and so does whether the old helper can be deleted afterwards. A test should check that a MaskedEditText with no clear-icon attribute still ends up with the cross drawable.